RecordTest builds today's "yyyyMMdd" date string inline in three separate tests, each with its own copy of the same SimpleDateFormat expression. That repetition is noise, and it invites drift if the log folder naming ever changes. I want the tests to read today's date from one place, so log-path expectations stay consistent across the class and test intent is easier to read. No test behaviour should change.

Today three tests each build the same date string by formatting new Date() with SimpleDateFormat("yyyyMMdd", Locale.getDefault()). They then use it to find the day's log folder and the first file, named today + "_0001.csv". The first test reads the header, the second checks the last elapsed time, and logFileNameTakesFirstFreeNumber compares against Utility.GetLogFilePath. The formatting is copied word for word, and that copying is the whole problem. The tests work, but the date rule for the log tree is written three times.

I'll add a small private static helper in RecordTest that returns the formatted date and call it from all three places, keeping the local variable named today so the path building below it stays the same. I'll keep it private to this class rather than moving it to GaugeTestBase, since only these log tests seem to need it. That matches logFolder(), which also lives here. The same tidy-up moves ulChart() into GaugeTestBase as a protected method and has chart() use it, so MonitorTest loses its private copy. That one is shared because more than one class uses it.

The format and locale must stay exactly as they are, or the expected folder names stop matching what the app writes. Calling new Date() once per test, just as now, keeps the timing the same, including the rare case near midnight. No new assertions are needed, because the existing tests already fix the path layout.